The cached result set has fallen out of step with the value types it reads from. Every typed column accessor (strings, numbers, booleans, bytes, decimals, timestamps, character streams) uses an older set of conversion calls and needs to follow the current accessor names. The column count also only works once a row is positioned, so asking for it before the first row, or on an empty result, fails. Reading bytes from an offset past the end of a value does not stop early either. All of these should behave predictably, so that cached results work like any other result set.

Right now every getter in CachedResultSet takes `currentRow.getColumn(index+1)` and calls a `toX(exceptions)` conversion on it, such as `toInt`, `toStringValue(-1, …)`, `toBytes(-1, …)`, `toTimestamp` or `toReader(-1, null, …)`. The rest of the code base is moving to accessor-style names. The filter code already reads row data with `bd.getShort(exceptions)` and `bd.getLong(exceptions)`, and the blob stream moves to `length()` and `readBytes`. So I am changing each call here to the matching `getX` form and keeping the same arguments: the 1-based column offset, `-1` for length where it was passed, and the shared `exceptions` handler. `getObject` still returns a `TimestampValue`, and its call becomes `getRef(exceptions)`. That name is unclear next to the others, so I want to confirm on the value class that it returns what the declared type promises.

`getColumnCount` asks `currentRow` directly. Before `next()` has been called, or when the cache holds no rows, there is probably no usable current row, and the call fails at the very moment callers most often ask for metadata. The count is the same for every row, so I take it from the first cached row. I cast that row to `ParameterInfo`, and I return 0 when `rows` is empty. I do not want to track a separate column count field that could drift from the rows. I still need to check that every entry stored in `rows` really is a `ParameterInfo`, or the cast throws.

In the byte-reading helper, the guard `if (startOffset > value.length)` is followed by an empty statement, so it does nothing. The code falls through to the clamp `count = value.length - (int)startOffset`, which gives a negative count, and the copy after it probably throws. Returning 0 there fits the idea that nothing is readable past the end. The guard uses a strict greater-than, so an offset exactly equal to the length still goes through the clamp and should produce a count of 0, not an error.

Tests should check the following. Each typed getter returns the same values as before the rename. `getColumnCount` returns 0 on an empty cached set and the real width before the first `next()`. A byte read with an offset beyond the value's length returns 0. A read at exactly the length returns nothing without throwing. Callers of the old `toX` names elsewhere also need to move over in the same pass.